The home screen's deferred actions have no way to open the retro collage flow. Every type other than 0 falls through to the single-image gallery picker, so a collage entry point cannot reach collage photo selection. The collage entry should take the user straight to the collage photo selection screen. Type 0 and all remaining types should keep behaving as they do today.

Right now HomeRunnable switches on type. Type 0 hands the activity to MainActivity.REQUEST_CONFIG. Everything else opens PictureSelector as a single-select image gallery with no camera option, using TemplateLoader.instance as the image engine, and the result goes to an ActivityCallback with code 0. I want a collage entry, type 2, that starts RetroCollageSelectActivity with a plain Intent and returns. That screen probably handles its own multi-image picking, so I launch it directly instead of running a second picker here.

Two collaborators are also changing. The request-config object now exposes start rather than the unclear f, so the type 0 call has to use start. The image engine used by the picker is now GlideImageEngine.sharedEngine in place of TemplateLoader.instance, so the default branch switches to it. Whatever caller posts these runnables still needs to be checked for where a type 2 runnable gets created. RetroCollageSelectActivity also needs a manifest entry. A test should pin down three things: type 2 starts RetroCollageSelectActivity and does not open the picker, type 0 still goes through REQUEST_CONFIG, and any other type still opens the single-image picker.